Three of our JQL functions should not fail when the data they walk is incomplete. Today, searches like issuesInTestSuite, testPlanForTester and cycleMembersWithStatus are probably thrown off by ordinary gaps. Those gaps are a suite tree that ends in an empty sub-suite, a tester name that matches no user, and a test run whose test case has since been deleted. In each case the search should still run and return the issues that do match, or nothing, instead of breaking. Users save these queries in filters and boards, so one stale record shouldn't spoil them.

Each of these functions resolves its argument and then walks stored records. issuesInTestSuite walks a suite path and its sub-suites. testPlanForTester looks up the named tester. cycleMembersWithStatus goes through a cycle's runs and maps each run's test case id back to an issue. The happy paths are already covered in the existing test for this area, for example "issue in testPlanForTester(tester)" giving SYN-3. Nothing pins down what happens when a step in that walk finds nothing.

The likely cause is the same in all three. The code assumes every lookup returns something: a sub-suite has members, a user name resolves, a run's test case id still points at an issue. When one comes back empty or null, the function probably fails. The whole query then fails, not just that one item. The wanted rule is that a missing piece is skipped. Skipping one item should not end the search.

I want one test that builds all three situations on the live host rather than mocking the services. The failures sit where real stored data meets the lookup. First, as admin, I build a Checkout root suite. Under it goes Payment, which holds SYN-1, and under Payment an empty Cards sub-suite. I link them with addSubTestSuite and addMember, using TestSuiteMemberTypeEnum.TESTSUITE. Searching "Checkout/Payment" must still give SYN-1. Second, testPlanForTester(nobody) must give an empty result, not an error. Third, I quick-create a test case through QuickCreateIssue.jspa, using SYN-1's issue type, and add it to plan SYN-3. In the "Sprint 2" cycle, I set that case's run to Failed through bulkStatusUpdate. Then I delete the issue through the host issue manager. cycleMembersWithStatus(SYN-3, "Sprint 2", Failed) must then return an empty string.

For the edge cases, the empty sub-suite sits below the suite named in the path. That exercises the recursive walk, not just the top-level lookup. The deleted issue leaves its run in place, so the cycle still holds a Failed run whose case is gone. That is exactly the stale reference the function has to tolerate. The test needs a TestSuiteInputBean import. It also gets a 60-second timeout, because it drives real HTTP calls and a bulk status update.

Whatever guard goes into the function code has to keep the existing results in that test unchanged. The fix should only add skips where a lookup comes back empty. It should not change which issues match in the normal case. I still need to check whether other JQL functions walk runs or suites the same way and need the same care.